The cached learn-center list requests return the wrong data when filters change. The courses list keys its cache only on app id, page and page size, so switching resource type, the recent-update flag or the live state shows whatever was cached for another filter. Interactions behave the same way across types. The live big-class list ignores the time range, type and the role and lesson state filters, and another paged list ignores its state. Each distinct filter combination needs its own cache entry, so users see results that match what they asked for, even before the network responds.

Today every one of these builders makes its key from cacheKeyPrefix(), the API path constant, the app id, the page and the page size, then hands it to RequestApi.withCacheKey. The request body carries more than that. getCourses sends resource_type, is_recent_update and alive_state. getInteractions sends a type. The big-class list sends start_time, end_time, role_state, lesson_state and type. The list built around pageIndex and pageSize sends state. None of these reach the key, so two requests that differ only by filter read and overwrite the same entry. The comments even say so, and they need rewriting to match the new behaviour.

The fix is to append each filter value to the existing StringBuilder, behind a separator. I use a separator on purpose. The current key just concatenates app id, page and page size with nothing between them. Adding filter values the same way would let different values run together into one identical string. One example is a type of "1" plus a state of "0" against "10" plus an empty value. A '_' before each filter keeps the fields apart. I leave the existing prefix-through-page_size section unchanged, so its shape stays as it is today. I could hash the whole JSON body instead, but that would mix in fields that don't matter and make keys unreadable. Naming only the filters keeps each key explicit.

Nullable filters will come out as the text "null". That is consistent and distinct from real values, which is fine. Old entries stored under the shorter keys will simply stop matching and go stale. A test should build two requests that differ only in one filter and assert that their keys differ. It should also check that identical arguments still produce identical keys.